The event bus codes for WeChat login are bare integers scattered across several activities: 1 for auth success, 2 for cancel or denial, 1005 for bind success, and 1002 for WeChat login. Senders and receivers only agree by coincidence, and a typo or a clash with another code would fail silently. The codes should be defined once, in one named place, so every sender and subscriber refers to the same meaning.

Right now the WXEntryActivity callback posts new Event<>(1, code) when the SendAuth response succeeds. It posts a sticky Event<>(2) when the user cancels or the auth is denied, then finishes. AccountManagerActivity, IndexActivity and LoginActivity each match on those same literals to dismiss dialogs, bind, or log in. AccountBindActivity sends 1005, and LoginActivity closes on 1002. Nothing but comments ties these numbers together. The comment in AccountManagerActivity even has to explain what 1, 2 and 1005 mean.

I'll reference named constants in ConstEventBus from the shared lib package: WX_Login_SUCCESS, WX_Login_Cancel, Bind_Success and WECHAT_LOGIN. An enum would read better, but Event carries an int code and LoginActivity uses it in a switch. So these need to be compile-time int constants, static final, for the case labels to compile. The values must equal the old literals, so a subscriber I miss keeps working and behaviour doesn't change. That includes the sticky cancel event, which a late-registering subscriber must still receive. Other subscribers in the project may still compare against raw 1, 2, 1002 or 1005 and need a search. The comments citing the old numbers should probably be updated too. A test should check that each constant still holds its old value and that the cancel and denied paths still post sticky events.